Robolectric tests that pause the Choreographer so frames follow the looper's clock break whenever they run after another test in the same class. Compose's main dispatcher outlives the per-test reset, stops recomposing, and screens such as the city list never appear. These tests should pass in any order and any class.

Today this test and several others call ShadowChoreographer.setPaused(true) themselves. Compose's AndroidUiDispatcher.Main lives as long as the class's sandbox. After each test, though, Robolectric resets the main Choreographer and looper. That drops the frame callback and the trampoline message the dispatcher had posted. A screen with an endless animation, like the home's loading card, always has a frame pending. So the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags still read true, it never posts again, and nothing recomposes. That is why some tests were kept in classes of their own or pinned to a method order.

I'll put the pause and the dispatcher cleanup into one shared helper, testing.pauseFrames. Under its lock, it clears the toRunTrampolined and toRunOnFrame queues and resets both flags through reflection. The reflection is fragile, but there is no public reset. This test then calls the helper instead of pausing directly.

Paused frames only advance with the clock, so awaitMain and typeInto need to run the looper over a span of time (idleFor) rather than just idling it. A test should pin down that two such tests in one class both see recomposed screens.